The lazily initialized fields in EditableSurface that back the scale and movement detectors have `$` in their names. That is out of step with ordinary Java naming, makes the class awkward to read and search, and clashes with tooling and style checks. They should use plain camelCase names with no change in behaviour.

EditableSurface holds two Lazy fields, one producing a ScaleGestureDetector and one producing a TouchTracker. Both are created in the constructor through LazyKt.lazy and read through getScaleDetector and getMovementDetector by calling getValue(). The only problem is the field names. scaleDetector$delegate and movementDetector$delegate carry a `$`, which is legal Java but unusual. It is easy to confuse with synthetic or nested-class naming, and style checkers tend to flag it. I am renaming them to scaleDetectorDelegate and movementDetectorDelegate. I am not collapsing them into eagerly built fields, because that would change when the ScaleGestureDetector gets constructed. The lazy creation is kept as is.

The fields are private, so inside this class only the constructor assignments and the two getters need updating. Other files probably still need a look for anything that reaches these fields by name, such as reflection, serialization or proguard-style keep rules. I don't expect any. A test only needs to check that each getter returns the same non-null instance on repeated calls, which confirms the lazy, memoized behaviour is unchanged.